In the "rate-emails" screenshot of the legacy profile test, the "I did not sign up for this" checkbox has been clicked, but its tick can come out missing or half-drawn. The screenshot should show the box fully checked every time so the image stays stable and correct.

The test moves the poll slider, clicks the "I did not sign up for this" CheckBox inside screen.emailsList, waits until saveButton is enabled, and then calls shot("rate-emails"). Clicking starts the checkbox's animated check drawable. The clock in this test is paused, so no animation frame runs, and the captured image shows the drawable at its first frame, not the finished tick. Waiting on saveButton only confirms the model state changed. It does not mean the drawable finished. So the tick probably shows up inconsistently or not at all.

I'll keep a reference to the checkbox and call jumpDrawablesToCurrentState() on it after the wait and before the screenshot. That skips to the end of the check animation without advancing the paused clock, which other waits may rely on. Calling it only on this box keeps the effect narrow. I'll add a comment explaining why the call is needed. The screenshot itself is the check: the tick should be drawn every time.